The offline Category entity can't be used as a normal Realm model today. It implements a proxy interface called `u0` and overrides accessors with unclear one-letter names such as `B`, `a`, `c` and `m`. Its constructor calls `K0()` on the proxy. None of these match the names Realm's generated proxy for this class expects. I want the class to conform to its generated proxy interface and to the standard object-context hook, so that Realm-managed instances return their stored values. Gson parsing and the public getters must keep working unchanged.

Right now `Category` extends `RealmObject` but implements `u0`. Its field accessors are single letters: `a`/`b` for id, `B`/`D` for parentId, `c`/`f` for image, `d`/`e` for lang, `i`/`h` for title, and `m`/`k` for description. The public getters deliberately go through these accessors rather than the fields, so a proxy subclass can supply stored values. The constructor checks for `RealmObjectProxy` and calls `K0()`. Realm's proxy machinery works with `realmGet$`/`realmSet$` accessors on a generated interface and with `realm$injectObjectContext()`. Because of that, these names probably never line up with what the generated proxy overrides. A managed instance would then fall back to the plain fields, or the class would fail to compile against the generated code.

The fix is to implement the generated interface `mobi_telvonia_demo_controllers_offline_entries_CategoryRealmProxyInterface`. Each accessor gets renamed to its `realmGet$`/`realmSet$` counterpart, and the constructor calls `realm$injectObjectContext()`. I keep the existing design of routing every getter through the accessor, because that is exactly what lets a proxy intercept reads. The comment on the constructor gets updated to name the real hook. The package-qualified interface name matters because there is a second `Category` model in the coupons list package, so a short name would be ambiguous. The field names and the Gson `@SerializedName`/`@Expose` annotations stay as they are, so JSON mapping doesn't move.

The risky part is the mapping itself. The one-letter pairs aren't adjacent or consistent: `c` reads image but `f` writes it, and `d` reads lang while `e` writes it. A slip would silently swap columns. I check every rename against the field it returns or assigns.

Other models need the same treatment. These include the coupons `Category`, `AppInfo` and `Suboage` (which also moves its media list to `RealmList`), plus any remaining ones, which still need a look. Tests should do three things. First, round-trip each of the six fields through setter and getter on an unmanaged instance. Second, parse a JSON sample with Gson and check every getter. Third, persist and re-query a `Category` in a Realm to confirm that managed reads return the stored id, parentId, lang, title, description and image.